During the eraser animation's out phase, the pen watermark is always drawn, even when the exit gesture setting is turned off. It should follow that setting, as TranslateView already does, so that the eraser's exit behaves the same as other animations.

Right now the out phase of EraserAnimation saves the canvas, applies the matrix, and rotates around the pen position. It then synchronizes on the WatermarkDrawer singleton, sets the user scale, and calls drawDefault every time. The existing comment says this draw happens regardless of isPenVisible, unlike in the in phase. That ignores the exit gesture setting, which config.isClipped() represents, so the eraser's exit still shows the pen when the user has turned that gesture off. TranslateView already gates its out phase on this same flag.

The fix is to wrap the synchronized watermark draw in a config.isClipped() check. I'm reusing the flag TranslateView uses rather than isPenVisible, because isPenVisible governs the in phase and a separate setting is meant to control the exit. The save, concat, rotate and restore calls stay outside the check so the canvas stays balanced whichever way the flag goes. A test should confirm drawDefault is called during the out phase only when isClipped is true, and that the canvas save/restore pairing is unchanged in both cases.